The news feed adapter has several places where layout values are given as bare integers: a horizontal LinearLayoutManager is configured with setOrientation(0) in four view holders, and the page-indicator dots are given LayoutParams(-2, -2) with a comment explaining that -2 means wrap content. Readers have to know or look up what these numbers mean, and a wrong literal would be easy to miss in review. The adapter should say what it means by using the framework's named constants, with no change in how any row lays out or scrolls.

Right now the adapter builds horizontal inner lists in four holder branches (KsztTwHolder, TopicScrollHolder, AnnouncementHolder, HsListHolder). Each one creates a LinearLayoutManager from appContext and calls setOrientation(0). Separately, the loop over sumPages that creates the indicator ImageViews builds LinearLayout.LayoutParams(-2, -2). A comment above that line is the only thing that tells a reader -2 means WRAP_CONTENT. Nothing is broken at runtime. The problem is readability: 0 tells a reader nothing about direction, and the -2 depends on a comment that could drift from the code.

The fix is to spell the values with the framework's own names. I'll use LinearLayoutManager.HORIZONTAL for the orientation and LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. HORIZONTAL is 0 and WRAP_CONTENT is -2, so the compiled behaviour is identical. Once the constant says it directly, the comment about -2 is redundant, so I'll drop it. I'll keep the other comments in those branches, about nested scrolling and about horizontalAdapter and topicAdapter being rebuilt on every bind, because they describe behaviour rather than decode a literal.

Another route would be to pass the orientation through the three-argument LinearLayoutManager constructor. That would restructure each branch and touch the reverseLayout argument, which is more than this cleanup needs. Pulling the four setups into a shared helper would also cut the repetition, but it changes the shape of onBindViewHolder and mixes a refactor into what should be a pure naming change. Keeping each call in place keeps the edit trivially reviewable. For the LayoutParams I'll reference the constant through LinearLayout.LayoutParams, which matches the class being built, rather than ViewGroup.LayoutParams, even though both resolve to the same value.

There isn't much edge-case risk, since the values are the same. The one thing to check is that LinearLayoutManager here is the RecyclerView one, so its HORIZONTAL constant is the intended one. The surrounding RecyclerView.Adapter usage suggests it is, but the import is worth a glance. It would also be worth a quick search of the project for other setOrientation(0) or LayoutParams(-2, -2) literals. I'm leaving those for another change unless they sit in this adapter.

For verification, existing UI behaviour should be pinned: the four inner lists still scroll horizontally, and the indicator dots still wrap their drawable with the first dot at 0 left margin and the rest at 7dp. A light instrumentation or Robolectric check could bind each holder type and assert that the layout manager's getOrientation() equals HORIZONTAL. Another check could inflate the indicator row and assert both LayoutParams dimensions equal WRAP_CONTENT.